The reconnection kind is no longer reachable as a nested member of CommonUseCase. It is now a top-level type in the domain package, literally named `CommonUseCase$ReconnectionEnum`. PttActivityReconnect1 still uses the old nested form, so it should be pointed at that type. The reconnect path must build again and restart the core exactly as it did before.

PttActivityReconnect1 imports CommonUseCase and takes its reconnectionEnum constructor parameter as CommonUseCase.ReconnectionEnum. Inside invoke, a when chooses how to restart. RECONNECT_FULL_CONFIG calls serviceManager.startCore(). RECONNECT_NO_PROV_CONFIG calls startCoreWithActivationCode(ac) when ac is non-null. The comment says any other kind leaves the core stopped. The enum is now declared at package level under a name containing a dollar sign, so the nested qualification probably no longer resolves. Why it carries that name is unclear, but Kotlin only accepts it in backticks.

Another file imports the type with an alias back to ReconnectionEnum. I could do the same here. Instead I import and name the backticked type directly, because this file touches it only three times: the parameter type and the two when branches. Writing it explicitly keeps the real type name visible and leaves the control flow alone. The constants RECONNECT_FULL_CONFIG and RECONNECT_NO_PROV_CONFIG must still exist on the new type under the same names. Any other code that still writes CommonUseCase.ReconnectionEnum needs a search and the same fix. A test should check three things: FULL_CONFIG triggers startCore, NO_PROV_CONFIG with a stored activation code passes that code to startCoreWithActivationCode, and NO_PROV_CONFIG with ac null does not.